The portrait interstitial graphic ad activity misbehaves in two situations. First, when it is launched with missing extras (no bundle, no ad info, no request, no callback id, or no registered listener), it logs and gives up but stays open as a blank screen. Second, when building the layout throws, it reports onError and finishes, yet setup continues and can still report an exposure for an ad that was never shown. The bubble countdown timer can also outlive the activity and fire after it is destroyed. Invalid launches should close at once, failed ads should report no exposure, and no timer should run after teardown.

Right now onCreate checks each required extra in turn: the bundle, adInfo under DATA_KEY, the AdRequest under REQUEST_KEY, a callbackId that isn't Integer.MIN_VALUE, and a rewardCallback looked up from AdListenerRegistry. When one is missing it logs through TapADLogger.d and returns. Nothing calls finish(), so the activity is left up with no layout and no onAdShow, and the user sees an empty screen they have to back out of. The fix is simply to call finish() before each of those returns. I don't want to report onError in these branches, because in none of them is there a callback to report to.

The catch block around layout building does call rewardCallback.onError(e) and finish(), but then control falls through to the code after it. That code is where the exposure and show logic probably runs, so a failed ad can still count as an impression. finish() does not stop onCreate, so I need an explicit return after printStackTrace. I could instead move the rest of setup inside the try block, but that would widen the exception handling around code that has nothing to do with building the layout. An early return is the smaller change and makes the intent clear.

The bubble timer comes from createCountDownTimer().start() when materialType is 1, and the reference is thrown away, so onDestroy has no way to cancel it. Its ticks would keep touching views after teardown. I'll keep the timer in a bubbleTimer field and cancel it in onDestroy after releaseVideo(), with a null check, since the timer is never created for other material types or when setup stops early. One thing to look at: onDestroy calls unregisterReceiver(finishReceiver), and if an early finish() happens before that receiver is registered, this could throw. The registration order needs a look. The landscape activity has the same timer and catch-block problems and gets the same treatment.

Tests should cover four things. Each missing-extra launch should finish the activity without calling onAdShow. A layout exception should lead to onError, then finish, and no exposure report. With materialType 1, destroying the activity should cancel the timer so no further ticks arrive. Destroying the activity when no timer was created should not crash.